Logging in this part of the file manager still goes through the generic Logger2 class. The recent banner code, the download thread, the recent-files scan task and the video progress database code all call it directly. We want all of these call sites to log through the file manager's own logger, so output from this module is handled in one consistent place. Every message, tag and log level must stay exactly as it is today. Nothing about banner selection, shielding, scanning or downloading should change.

In RecentBannerManager, every diagnostic call uses Logger2. getOperatorBeanList logs its start, a Throwable from reading the "hasShieldOperatorList" pref, the shielded id list, the two empty-list early returns, and the final bean count. buildOperatorBean logs a null item, a shielded id and the 30-day shield case. checkIfUpdateBeans logs both the replace-all path and the per-item update path. The other files use the same class: ScanRecentFromDBTask and FileDownloadThread call Logger2.i and Logger2.e, and VideoPlayProgressOperator calls Logger2.error. The goal is for this module's logging to go through FilesLogger instead of the shared Logger2, so it can be routed and controlled in one place.

I am doing this as a direct swap at each call site and keeping the method name each site already uses. info, warn and error stay as they are, and so do i and e. The other approach would be to leave the calls alone and make Logger2 forward to FilesLogger. That avoids touching many lines, but it leaves Logger2 named all over the module and hides where the output really goes. It also changes every other user of Logger2, which is not wanted. Swapping the receiver keeps each edit small and easy to review. This only works if FilesLogger has matching static methods: info, warn and error, plus i and e, each taking a tag and a message string. I still need to confirm that before I touch the call sites.

The edit has to keep behaviour exactly the same, and a few spots need care. In getOperatorBeanList, two calls are at warn level: the "no avaliable operator bean to show" message and the final operatorBeanSize line. The second one arguably should be info, but I leave both at warn so the change stays a pure redirection. Several messages are built by string concatenation across more than one line. Examples are the 30-day shield message with firstShowTime and System.currentTimeMillis(), the two checkIfUpdateBeans messages, and the mobile network interrupt message in FileDownloadThread. Only the receiver changes in these; the text pieces stay as they are. The "getOperatorBeanList bannerItem is null" prefix is inherited from the caller and looks odd inside buildOperatorBean, but it stays untouched.

The DebugLog.log calls next to several of these lines are a separate channel, and I leave them alone. They are not Logger2, and folding them in would change what gets written where. The same goes for the StringBuilder that builds the shieldBannerId debug string.

Beyond the call sites, each file needs its Logger2 import replaced with the FilesLogger import. Otherwise it will not compile, or it will leave an unused import behind. The same swap runs across more files in the module than the ones I am editing here. I need to search the module for every remaining Logger2 reference, so I don't leave a mix of the two loggers in the same code path. I should also check that FilesLogger writes under the same TAG, so anyone filtering logs by tag still finds these messages.

No logic changes here, so testing is mostly about making sure nothing drifted. The module should build with no Logger2 references left in the touched classes. The existing tests for RecentBannerManager should pass unchanged. That covers the empty-banner fill path, shielded-id skipping, the 30-day shield write, and the size-mismatch branch of checkIfUpdateBeans. If there is a logging test hook, one check should confirm that the final count in getOperatorBeanList is still logged at warn level with the same text.